The consent code that handles personalized ads is cluttered. Every callback passed to the User Messaging Platform calls is a lambda wrapped in an explicit cast to its listener interface. This happens for the consent-info update success and failure callbacks, the form load success and failure callbacks, and the form dismissal callbacks. The casts add noise, make the flow harder to read, and break easily if the library renames a listener type. The code should keep exactly the same behaviour but read as plain lambdas.

Right now `PersonalizedAdsConsent` calls `consentInformation.requestConsentInfoUpdate` with a success lambda cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and a failure lambda cast to `OnConsentInfoUpdateFailureListener`. `loadForm` passes lambdas cast to `ConsentForm.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`. Both `consentForm.show` calls wrap their dismissal lambda in `ConsentForm.OnConsentFormDismissedListener`. None of these casts is needed, as long as each parameter is a single functional interface and the target type can be inferred.

I'll drop each cast and leave the lambda bodies alone. The explicit `FormError` and `ConsentForm` parameter types stay, which keeps the lambdas readable without the casts. Another option is to pull each callback into a named field or method. That would spread a short, linear flow across the class, and it is more change than readability needs. The risk is overload ambiguity: if `show`, `loadConsentForm` or `requestConsentInfoUpdate` had overloads that took different functional interfaces with the same arity, the casts would be needed to resolve them. That is probably not the case, but I should confirm it against the library version in use, and the compiler will tell me.

Behaviour should not change. The change-consent button still appears whenever the status is not `NOT_REQUIRED`. Taps are still ignored until `consentForm` is non-null. Every dismissal still reloads the form. A `REQUIRED` status still shows the form as soon as it loads. There is little to unit-test here, since it is pure source cleanup. A compile plus a manual check that the form appears, dismisses and reloads is enough, along with a check that errors still reach `Log.e`.